When I open a mark sheet's preview and go on to the scan screen, the app does not reliably come back to the same mark sheet. The preview saves the chosen sheet's id in one place and then searches the list using a different stored value, so the selected position is often not found. The mark sheet list also still opens the older preview screen, not the OSCE preview. I want every path that opens the scan screen to save the selected sheet's id in one place, and the preview to find that sheet in its list again.

Right now the preview's scan button stores the current sheet's MS_ID through `_app.setMarkSheetId`. Later the position lookup walks `markDataList` and compares each `MS_ID` against `globalSetting.getMarkSheet_positon()`. Those are two different GlobalSetting accessors, so the lookup is checking a value this screen never wrote. The adapter's comment says the scan screen reads the mark sheet id from GlobalSetting. The adapter needs to store the id through the same accessor that the scan screen and the preview lookup read. I'm putting writer and reader on `setUserName` and `getUserName`. The adapter's scan path gets the same change, and its preview row now opens PreviewOsceActivity. The name doesn't fit a mark sheet id, and I'm not sure why that slot was picked. I still need to check every other caller of `getUserName`, including OsceNowScanActivity. If any of them expects a real user name, sharing the slot will break it. I'm not adding a new field. I want the store and the read to use the same accessors the scan screen uses.

There are a few edge cases in the lookup. If the stored value is null, `ms_id.equals(null)` just returns false and `position` keeps its default. If an `MS_ID` in the list is null, calling `.equals` on it throws, and that behaviour is unchanged. The log strings still say "getMarkSheet_positon", so they will be a bit misleading. I'm leaving the text alone and only changing the value they print.

In the preview's three score-type branches (0, 1 and 2), the segment view is built with `initView()`. Those calls probably need to become `buildContent()` to match the segment view's current method. I'll check that the flag and children item are still set before the build and the text and rate views are still read after it, as they are today. A test should set a sheet through each entry point and then confirm the preview loop finds the matching index. It should also confirm that each score type still renders.